The Drive task class dispatches on a numeric type, but two branches do unrelated work. Type 3 submits a callable to an executor, and the fallback reads a WorkManager work spec's tags. Neither has anything to do with Drive. These branches also pull in unclear helper types that keep the class from building cleanly against the project's Room database and the Google HTTP client. I want the class to keep only its Drive work: metadata write-back, backup upload, download and the rest. Any type it does not handle should fail loudly instead of doing something unrelated.

RemoteTask is a Callable that switches on its type. Case 1 reads tags from a media file (duration, artist, album, genre) and writes them to the stored row for the Drive file id. It gets a GoogleDriveFileDao from AppDatabase.instance and passes dao.database, cast to an unclear d0_2 type, into AppUtils.performTransaction with a GoogleDriveFileMetadataUpdate. Case 2 builds a file in appDataFolder and uploads it through a FileUploadContent made from the file and the mime type, requesting "id,quotaBytesUsed". Case 3 and the default branch do not belong here. One submits a callable on some executor, and the other pulls a WorkManager tag DAO out of a processor, appends the tags to a list in place, and queries the work spec. The default even carries a comment saying any type other than 0 to 4 lands there.

These branches are the only reason the class imports WorkDatabase and the unclear w type. As far as I can tell nothing constructs a RemoteTask with type 3 or with a type outside the handled cases. I still need to search the callers to confirm that before I drop them. If a caller did rely on the fallback, it would be getting WorkManager behaviour from a Drive class, and that is already a bug.

I'd rather delete these paths than keep them behind casts. The default becomes an IllegalArgumentException whose message includes the type. Returning null instead would hide a miswired caller, and case 2 already uses null to mean a failed upload, so null can't safely mean anything else. Type 3 falls into the same default. For the database work, the DAO accessor elsewhere now returns ComponentHolder, so the local variable takes that type. dao.database is cast to androidx.room.RoomDatabase, which matches how BookmarkAddRunnable and DriveFolderViewModel now treat the same field. For the upload, I switch to the client library's FileContent. Its constructor takes the mime type first and the file second, the reverse of the old wrapper, so the arguments must be swapped. Swapping them wrongly would not compile, but it is the spot to check.

The rest of case 2 stays the same. That covers the parents list, the fields string, and logging a "Failed to backup file" exception while returning null. Cases 1 and 4 onward keep their logic, and only the types around the transaction call change. The imports of GoogleDriveFileDao, FileUploadContent, WorkDatabase and the work query type go away. Callers that still reference GoogleDriveFileDao in other files need the same rename, and the project-wide search should show whether any remain.

A test should check that a type-1 task writes duration, artist, album and genre to the row with the matching fileId. A type-2 task should hand create() a FileContent carrying the given mime type and file. Constructing type 3, or any type the switch does not list, should throw IllegalArgumentException with the type in the message, not return a value.